In AppDb_Impl, the lazy creation of the DailyStepDao refers to the insertion adapter and statement helper types by their fully qualified stepper.dao names inside the chained initializer. Other DAOs in the file use imported names. This makes the block noisy and harder to read. The DAO should be wired the same way, with short names, and its comment should describe the code accurately.

The dailyStepDao getter uses double-checked locking. Inside the synchronized block, a DailyStepDao is built through a chain of also calls. The chain sets database, insertionAdapter (ids 9), insertDetailsStatement (26) and deleteByDateStatement (27), and only then is the result stored in _dailyStepDao. The adapter and statement classes are written as stepper.dao.StepperInsertionAdapter and stepper.dao.StepperStatement. That is inconsistent with the imports at the top, which already bring in the stepper.dao DAO classes. The comment also says the chain "calls finish before assignment", which does not describe what also does.

I will import StepperInsertionAdapter and StepperStatement next to the other stepper.dao imports and use the short names in the chain. I will reword the comment to say the also blocks run before the assignment. The constructor arguments and their order stay exactly as they are, so behavior does not change. I still need to check that no other class named StepperStatement or StepperInsertionAdapter is imported elsewhere in the file, because that would clash. A test could confirm that the dailyStepDao getter still returns a DAO with all three collaborators set.